The member card binding tests reach the card manager by navigating straight to the "MemberZoneMemberCardManager" route. A real user never does that. They go through the member zone, tap the member card, then tap the manager entry in the bar code dialog.

The privacy-policy test also fakes a route entry for "MemberCardPrivacyPolicy" and only checks the started intent's "url" extra. It does not check the screen the user actually lands on.

The tests should follow the real path through the member zone. The question menu should be shown to open the shop's privacy policy web page, with its URL ending in "/V2/MemberCard/PrivacyPolicy".

Right now `open()` in MemberBindCardTest signs in and builds MainActivity. It calls `RouteFactory.create(...).navigate(main)` on the manager route, waits for a MemberCardManagerFragment and clicks the last text in its view. That skips the bar code dialog, which is the only way a user gets to the manager.

`questionMenuOpensTheCardPrivacyPolicy` adds a throwaway `RouteEntry` pointing at plain `Activity` into `Airport.routeEntries` and removes it afterwards. It then checks the "url" extra of the next started activity. So it depends on that fake route, not on whatever the app really routes the privacy policy to.

The MemberCardManagerTest has the same navigation need. I'll put the real path into a shared testing helper, `cardManager()` on MainActivity, that both tests use. It taps the Member tab in the bottom navigation and waits for the member zone list to fill. It then clicks the MemberCardView's front layout, waits for the "MemberBarCodeDialog" to resume, clicks its `managerEntry`, and waits for MemberCardManagerFragment in the content frame.

With that helper, `open()` here collapses to one chain ending in the same last-text click. After that it still expects a MemberBindCardActivity and waits for MemberBindCardFragment, as before. The `Activity`, `RouteEntry`, `Airport` and `RouteFactory` imports go away.

For the privacy policy, I'll register "MemberCardPrivacyPolicy" in AppRouteAtlas against PayPromotionWebViewFragment, which takes a "url" argument. The route then resolves to a real fragment, not an activity, so the test can't read `nextStartedActivity` any more. Instead it waits until `top()` is a PayPromotionWebViewFragment and asserts that its `url` ends with "/V2/MemberCard/PrivacyPolicy".

Two things still need a look. First, whether `top()` in this test finds the fragment inside MemberBindCardActivity, since that is where it should land. Second, whether the menu handler passes "url" as a fragment argument in a form PayPromotionWebViewFragment reads.

A known trap: the member zone list has to be populated before the card can be clicked. The helper waits for more than five children before touching row zero.

The test should pin down two things. It should reach binding only through the dialog's entry. It should check that the question menu lands on the web view fragment with the privacy-policy URL.